DownloadHelper's background thread has two problems. Changes to its stop flags made from another thread may never be seen, so the loop can fail to stop. And when the H265 output stream was never opened, the timestamp output stream is never flushed or closed. Both should be fixed so the worker stops reliably and its output files are always finalized.

DownloadHelper runs as a Runnable, probably on the pool in mPool. Its loop depends on isAlive, and the static canUse is read across threads. Both are plain booleans, so nothing guarantees that the worker sees a write made from another thread. Marking them volatile is the smallest fix. Each is a single flag with simple reads and writes, so volatile gives visibility without adding locks, and no compound update needs atomicity.

The cleanup after the loop is guarded only on outputStreamH265. If that stream is null but outputStreamTS exists, the timestamp data is left unflushed and the file handle leaks. If the H265 stream exists but TS does not, closing TS would throw a NullPointerException. I'll guard on outputStreamTS and check H265 inside that branch. One gap remains: if the H265 close throws, TS is skipped. A test should pin down cleanup with only the TS stream open, with both open, and stopping the loop from another thread.